The DAO for the DC_CASES table no longer compiles. Many of its hand-written finder methods, such as findByCaseNumForTransferHistory, findByOfficeNum, findByPenaltyIncomeRemoval and findIsCaseCloseByIndvId, are marked as overriding a method of DcCasesGenDAO. The generated base class beneath it has changed, so those markers now point at nothing. The class must build again with every finder keeping its current name, signature and behaviour, so that existing callers keep working. Sibling DAOs have the same problem and need the same outcome.

DcCasesDAO extends DcCasesGenDAO and adds a long list of custom finders. They cover transfer history, previous office, archival data, next case number, case mode lookups, penalty income removal, spend-down monitoring, fixed and mid/semi certifications, status variants, recertification, office and provider lookups, and the utility comparison and closed-case checks. Every one of them carries @Override. They all return DcCasesCargo[] and declare GenericRunTimeException. The bodies build parameter maps or StringBuffer clauses and wrap failures in GenericRunTimeException.

The generated base classes now sit on FwTableDAO. Its job is narrowed to the SQL of one table plus shared helpers such as add, skipList and conn. It probably no longer declares these per-table custom finders. With nothing above to override, javac rejects each @Override with "method does not override or implement a method from a supertype". The same thing shows up in EcProcessTypeDAO and EcEncmbrDAO for getMap and getTableMap, in EcEncmbrDAO for select, insert, update and findbywhereclause, and in DcMiscPaymentsDAO, DcMedicareClaimDAO and VPtAttendanceDetailDAO for their finders. So this is one project-wide cleanup, not something specific to DcCasesDAO.

I could put declarations back into DcCasesGenDAO so the overrides have a target again. But that pushes hand-written, case-specific queries into a class meant to hold only generic table SQL, and regeneration would wipe them out again. I could also move the methods into an interface that DcCasesDAO implements. That is a bigger structural choice than this build break calls for, and it is only worth doing if callers actually program against such an interface. The smallest correct step is to drop the annotation and let each method stand as a method of DcCasesDAO itself. The bodies, signatures and thrown types stay exactly as they are. So does the odd indentation in the lower half of the class, where methods sit at column zero.

There is one behavioural edge to check. If some finder did still have a matching signature in the base class, removing @Override would not change dispatch, because the annotation only tells the compiler to check. So runtime behaviour cannot change either way. The real risk lies with callers. Any code that holds a DcCasesGenDAO or FwTableDAO reference and calls one of these finders on it will stop compiling. Those call sites still need a look and may need to be typed as DcCasesDAO. There is also a long-term cost: a later base method with the same signature would quietly become an override without any warning.

I am only removing @Override on methods that truly have no supertype counterpart. Hooks like add in FwTableDAO, and any inherited getMap or getTableMap that still exist higher up, must keep theirs, or a genuine mismatch could slip through unnoticed. findNextCaseNumBySequence builds a Sequence on "DC_CASES_1SQ" with getDataSource(). That getDataSource() still has to be inherited, and the build will confirm that.

For testing, the main check is that the module compiles with no "does not override" errors across all the touched DAOs. After that, a focused test should call a few finders through a DcCasesDAO reference and confirm they return the same results as before. Good candidates are findByCaseNumCaseMode, findByOfficeNum and findNextCaseNumBySequence. I would also add a reflection check that each of these methods is declared on DcCasesDAO with an unchanged parameter list and return type. That would catch any accidental signature edits made while touching these lines.